In the AI move coroutine, the consistency check before making a move uses variable names that say the opposite of what they hold. One counts recorded moves but is called available moves. The other counts used dice but is called active dice. The names should match what is counted so the check and its error are easy to read and maintain.

Before calling makeMove, aiMoveCoroutine waits, checks the scope is still active, and compares two numbers. The first is undoHistory.size, stored as availableMovesSize. The second is the count of active dice values with isUsed set, stored as activeDiceCount. If the first is larger it raises an error. The comment already says "more recorded moves than used dice means the state is inconsistent", but the names suggest moves still available and dice still active, which reads like the opposite condition. I rename them to recordedMoves and usedDiceCount so they agree with the comment and with what is actually counted.

This is a pure rename. The comparison, the delay, the ensureActive call and the error text built from describeGame all stay the same, and the message still interpolates the same value. Nothing outside this function refers to these locals, so no other code needs to change. Behaviour does not change, so existing tests should pass as they are. A new test is optional; if I add one, it should confirm that the error still fires only when the undo history is longer than the number of used dice.